When a helper opens a task from home, the task screen says nothing about other open tasks they could take on along with it. Helpers should see suggestions for tasks from the same poster and category to bundle, so one visit can cover several jobs.

The current UI test in TaskJobsTest posts a single task with stub.postTask, signs in as a helper, opens the task from home, sends a request with a message and reports it. Nothing checks for bundle suggestions, probably because the task screen has no such section yet. I want the test to pin down the helper-visible behaviour. The stub has to accept a category, so I pass category "Handyman" for the opened task and for a second task from the same owner, "Oil the garden gate". After the task opens, the test waits for the heading "Tasks you could bundle" and for the sibling task's title, and only then for "Send request". The rest of the flow does not change.

The second task is posted first, so the returned id still belongs to "Fix the garden fence" and the later steps that use that id behave as before. The test does not check whether the opened task is left out of its own suggestion list. It also does not cover tasks from other owners or other categories. Both are worth a separate look. The postTask stub probably needs a category parameter, and the task screen and the backend query behind it still need the actual bundling feature.